The beacon scanning service can crash on devices that have no Bluetooth hardware. It can also keep running its scan cycle after it has been destroyed. The service should stop cleanly when there is no adapter. Once the service is gone, no further scan or stop work should run against it.

Right now startScanningForBeacons calls BluetoothAdapter.getDefaultAdapter().isEnabled() directly. getDefaultAdapter returns null on hardware without Bluetooth, so that call throws a NullPointerException. The comment already says the service stops itself when Bluetooth is off. I want the same path for a missing adapter: store the adapter in a local, check it for null and isEnabled together, and let the existing else-branch handle both cases. I prefer this over a separate early check because it reuses the stop behaviour that is already there.

The second problem is in onDestroy. It unbinds iBeaconManager, but it leaves mStartRunnable and mStopRunnable queued on mStartHandler and mStopHandler. A pending callback could fire after destruction and call into an unbound manager. I clear both runnables before unBind. Other callers of getDefaultAdapter in the project probably need the same null check and should get a look. Tests should pin down two things. With a null adapter, the service stops and posts no further cycle. After onDestroy, no queued runnable executes.